The activity that shows a grid of HD wallpapers extends an unclear base class, e_2, and marks its onCreate bundle with an unclear annotation, k0. Readers cannot tell what the screen inherits. It should read as a standard AndroidX activity with a nullable saved-state bundle, consistent with the other screens.

Today HDWallpaperActivity extends e_2 and annotates the savedInstanceState parameter of onCreate with @k0. Both come from short package names, b.c.b and b.b, that tell nothing. The class body calls super.onCreate, setContentView and uses RecyclerView with GridLayoutManager, so it clearly acts as an AppCompat-style activity. The annotation sits exactly where a nullability marker would go. The other activities in this pass (GetPremium, Wallpaper, Setting, ThemeStore) get the same pairing, AppCompatActivity and androidx.annotation.Nullable. Using those same names here keeps the screens uniform. Writing a local wrapper type would only add another unclear layer.

Only the imports, the extends clause and the parameter annotation change. The Volley request, the retry policy and the adapter wiring stay as they are. I still need to check that nothing else in the file refers to e_2 or k0 methods by odd names. A useful check is that the project compiles, and that the activity launches and loads its grid both with a null bundle and after being recreated.